The data-binding mappers rely on a small helper in util.TagMessages to build their "tag is invalid" error text. This mapper calls one method name on it and the other mappers call a different one. That makes generated-style binding code depend on an app utility for a trivial string. I want the mappers to build their messages on their own, with the same readable text, and the helper import gone.

Separately, the item_home and item_home_hor_nor layouts should return the binding classes that actually wire up their views. The home list rows must bind correctly at runtime.

Right now getDataBinder switches on the looked-up layout id. For each of the nine layouts it checks the view tag against the expected "layout/..._0" string and returns the matching binding, or throws an IllegalArgumentException. Every throw builds its message through TagMessages.concat, passing a fixed prefix and the tag. Any id outside 1 to 9 falls to the default branch and returns null. The other DataBinderMapperImpl classes do the same thing through TagMessages.createMessage. So one helper is reached through two entry points, and every mapper imports util.TagMessages just to join two strings.

That dependency buys nothing. Binding mappers are plumbing that should stand on their own. Pulling an app utility into them means the mappers cannot compile or be reasoned about without it, and the split between concat and createMessage suggests the helper's API has already drifted. I would rather inline the message as the prefix plus tag with ordinary string concatenation. That keeps the wording of each prefix exactly as it is, and the import can go. I am not adding a new shared helper or unifying the two method names, because that would keep the coupling I want to remove. The same edit goes into each of the other mappers so none of them still imports TagMessages. After that I need to check whether anything else uses TagMessages. If nothing does, it can probably be deleted later, but that is a separate decision.

One edge case is a null tag. With plain concatenation the message ends in the literal "null". I still need to look at what TagMessages did with null, and whether anything depends on the exact message text. The messages are probably only read by humans in a crash log, so small differences should not matter, but I will check. The default branch returning null stays as it is.

The second issue in this mapper is the item_home and item_home_hor_nor cases. They instantiate ItemHomeBinding and ItemHomeHorNorBinding directly. ItemHomeBinding2 extends ItemHomeBinding and fills in the view-id table, so the concrete binding is probably the 2 class and the plain one acts as the base. I switch both the imports and the two constructions to ItemHomeBinding2 and ItemHomeHorNorBinding2. Callers that hold the result as the base type keep working. The HeartRateItemBindingImpl case for item_home_medication stays as it is.

Those bindings also have a related bug I am fixing alongside this. ItemHomeBinding2 registers title and time using ids from androidx.recyclerview.R, and HeartRateItemBindingImpl does the same for title. The layouts use the app's own ids, so those views would likely never be found and their fields would stay null. Both should use the app R class. In ItemHomeBinding2 that also makes the comment about slots 1 and 8 using recyclerview ids wrong, so it goes, and I drop the androidx.recyclerview.R import.

For tests, I want to pin down four things. Inflating item_home through the mapper should yield an ItemHomeBinding2, and item_home_hor_nor should yield an ItemHomeHorNorBinding2. The title and time fields on those bindings should be non-null after inflation. A view whose tag does not match should throw IllegalArgumentException with the message "The tag for item_home is invalid. Received: " followed by the tag. A layout id outside the table should still return null.